The feed list model and other REST model classes annotate their fields with an unclearly named Gson type, com.google.gson.u.c, rather than Gson's documented field-naming annotation. They should use the standard annotation so the models are readable and build against the normal Gson library. Every JSON key, including alternates, must map exactly as it does today.

FeedListItemModel puts @c on each field to give its JSON key. id takes "_id" with alternate "ref", and publishDate takes "publish_date" with alternate "publicationTime". title, source, content and wire map to "title", "source", "text" and "wire". The package path com.google.gson.u is unclear. It is not Gson's public annotations package, so it probably does not resolve against a standard Gson dependency, and a reader cannot tell what @c means. The fix is to import com.google.gson.annotations.SerializedName and use it wherever @c appears, keeping each value and alternate exactly as written. I am not touching field names or the empty-string defaults.

CompanyChangeDetailsModel and other model classes need the same swap, and I should search for any remaining imports of com.google.gson.u. A test should deserialize JSON that uses "_id", and also JSON that uses "ref", and confirm that id is filled in both cases. It should do the same for "publish_date" and "publicationTime". It should also check that keys missing from the JSON leave the feed fields as "".